The callback interface in the framework's iface package is named IResponseListner, a misspelling that every controller imports and exposes in its constructor. It should be spelled correctly as IResponseListener throughout the project, so the public API reads properly and searches for "listener" find it.

At present LoginController imports app.ixnevel.com.glo.framework.iface.IResponseListner, keeps it in the private networkResponseListener field, and takes it as the constructor argument. MBOController, SearchController, RecognitionController, PostStatusController, NotificationsController, TeamController, UserFeedController, ProfileController and CommunityController all follow the same pattern. A deprecated alias interface would keep the typo alive in two type names, so I prefer a straight rename of the type. In LoginController that means updating the import, the field type and the constructor parameter type. The controller's behaviour does not change.

The interface file itself has to be renamed, and every implementer has to follow, probably activities and fragments that pass themselves in. Those still need a look. I am leaving the constructor parameter name responseListner alone; it is local and harmless. A successful compile is the real test. Once it builds, a search for IResponseListner should find nothing left.